Login and sign-up on the automotive build are unreliable. User polling can start twice. The Basic auth header is built with an encoding that inserts line breaks, so long credentials can be rejected. A failed new-login registration leaves the loading spinner running and shows the user no error.

Today `startUserPooling` calls `getUserAutomotive()` before it sets `userPollingStarted`. `getUserAutomotive` is suspending, so a second caller can get in during that window, probably while the first call is still polling. That second caller still sees the flag as false and starts a second poller. Setting the flag first closes that gap. I keep the flag rather than adding a Job or mutex because the simple guard is enough if both callers run on the main dispatcher, which still needs a check.

For the header, `Base64.DEFAULT` wraps the output every 76 characters. `trimEnd('\n')` only strips the trailing newline, so longer email:password pairs keep a break in the middle of the value. `NO_WRAP` fixes this at the source, and the trim becomes harmless.

The `registerNewLogin` flow has no `catch`. An exception there skips the reset of `mutableLoading` and never reaches `handleError`. I add one that clears loading and reports with `CartProtocol.SignUp.INSTANCE`.

Tests should cover three things:
- the header has no newline for long credentials,
- polling starts only once when called twice at the same time,
- loading goes false and the error is handled when registration throws.